The micro-course screen does not build. Its tab strip ("最新", "最热", "评分最高") and its three filter popups for subject, resource type and education period are wired to listener and entity types, and to callback method names, that do not match what the tab library and our own option grid adapter expose. The screen should compile and behave as intended. Tapping a tab switches the sorted list, and re-tapping the current tab does nothing. Picking a filter option closes the popup and reloads only when the choice actually changed.

MicroCourseActivity keeps its tab entries in a list typed as com.flyco.tablayout.d.a. It registers a tab listener as an anonymous com.flyco.tablayout.d.b with methods named b and a. It is unclear what those short names are meant to be, and they do not line up with the library's public API. That API offers CustomTabEntity in com.flyco.tablayout.listener for tab entries. For selection it offers OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. The three OptionGridAdapter.ScreenSubjectListener implementations override onOptionSelected. The adapter's interface probably declares onScreenSelected instead, so those @Override annotations fail.

The fix is to use the real names rather than wrap or shim anything. The tabEntities list becomes ArrayList<CustomTabEntity>. The anonymous listener becomes OnTabSelectListener: onTabSelect calls switchTab(pos), and onTabReselect stays empty. Each popup callback becomes onScreenSelected, and its body stays the same. It dismisses screenPopup and returns early when TextUtils.equals reports the same filter value. I could add an adapter method that forwards the old name, but that would just keep two names alive for one event.

The behaviour to preserve rests on the existing comments. A tab tap moves the pager, and onPageSelected then reapplies the search to the new page. Reselecting the current tab does not move the pager, which is why onTabReselect has to stay a no-op. A filter popup closes even when the user picks the option that is already active, but nothing reloads in that case. Whatever class is added to tabEntities probably has to implement CustomTabEntity, and I still need to check that. Any other screen that uses OptionGridAdapter with the old callback name needs the same rename.

A test should pin down three things. Selecting a different tab leads to switchTab and a reload for that position. Reselecting the current tab triggers nothing. Choosing the same subject, resource type or education period again dismisses the popup without reloading, while a different value updates the matching filter field.